The score-exchange order detail screen no longer builds. The shared title bar now exposes its back button and title under different ids, and the exchange-record data now uses capitalised property names. Separately, the screen shows two values in each other's place: the points total appears in the redemption-time field and the exchange time appears in the score field.

The screen should compile against the current title bar and record data. It should show "N积分" in the score field and the exchange time in the redemption-time field, so users see their order details correctly.

Right now the detail activity reads the back button and title as `backIcon` and `titleText` on the included `titleLayout`. It also reads the record through lowercase properties: `goodsType`, `operateTime`, `remark`, `goodsName`, `integral`, `pictureUrl`, `orderId` and `exchangeTime`. The other screens that use the same title include (the exchange-success and mall screens) are moving to `ivBack` and `tvTitle`. The record fragment is moving to `GoodsType` and `GoodsId` on `ScoreExRecordListData`. So both the title include ids and the data class names have changed, probably to match the server payload keys, and this activity has to follow.

I could keep the lowercase names in Kotlin and map the JSON keys with annotations instead. But other callers, such as the fragment, are already being switched to the capitalised properties, so renaming here keeps one consistent model. The ids are view-binding names generated from the layout, so I just use the new ones.

While going through the bindings I noticed a real display bug. `redemptionTime` gets the formatted `"{0}积分"` string and `score` gets `exchangeTime`. The fix is to give `score` the formatted Integral and `redemptionTime` the ExchangeTime. `totalScore` and `totalAmount` stay as the Integral in points, and `preferential` stays fixed at 0. The status branch keeps the same shape: 0, 1 and 2 set text and icons, and any other GoodsType leaves the layout defaults. The cancel branch now fills `completeOrCancelTime` and `cancelReason` from `OperateTime` and `Remark`. The `bean` cast still depends on callers going through `startScoreExRecordDetail`. The MessageFormat call still groups large numeric values, for example 1200 shows as "1,200积分".

Any remaining reference to the old title ids or lowercase properties elsewhere in the module still needs a look, since the build will fail otherwise. A test should open the detail with records of each GoodsType and check several things. The title should read "订单详情" and the back button should close the screen. `score` should show the points string and `redemptionTime` should show the exchange time. The cancelled case should show the cancel time and reason, and an unknown GoodsType should leave the default status views.